The SpaceRPC failure logging in the CSpace callbacks, InfoCoFolderCallback among them, still builds its log context strings through the old StringUtils2 helper. The logging should go through the app's shared string helper instead, so that every callback formats its messages the same way and the old helper stops being a dependency.

InfoCoFolderCallback.onException joins "SpaceRPC.infoCoFolder", ", coFolderConvId: " and coFolderConvId with StringUtils2.join. It wraps the result in ErrorFormatter.format, logs it under "CSpace"/"SpaceRPC", and then forwards error and message to the callback. The same StringUtils2 calls recur across the sibling callbacks: join in most of them, concat in the ConversationSpaceIdFetcher listeners. So the move to AppStringUtils should be a sweep, not a single edit.

In this file I only swap the receiver to AppStringUtils.join and keep the same array argument and the same call to the callback. I am not rewriting it as plain string concatenation, because that would leave this callback inconsistent with the others. I still need to check that AppStringUtils.join accepts a String[] and handles a null coFolderConvId the way StringUtils2 did, and that the import is updated. A test should pin the exact logged text, including the null-id case, and confirm that callback.onException still receives the unchanged error and message.